The query canonicalizer and related JSON handling still check for and build the project's own node types (AttributeMap, JsonArrayNode). JSON now comes from Gson, so those checks no longer match real objects and arrays. Canonicalization must keep sorting nested objects and arrays deterministically.

At present, sortNode in QueryCanonicalizer looks at a node. If the node is a JsonArrayNode, it builds a new JsonArrayNode with each element sorted recursively. If it is an AttributeMap, it copies entrySet into a LinkedList, sorts that with entryComparator and folds the entries into a fresh AttributeMap, sorting each value recursively. Missing results are filled with JsonNull. The input is probably now parsed with Gson's JsonParser, so these branches would be skipped and nested structures would stay unsorted. I am replacing both branches with Gson's JsonArray and JsonObject and building new instances of those types. I keep the same entry sorting, the same recursion and the same JsonNull fallback.

The AuthToken check that treats only an object or an array as JSON needs the same swap. IsoDateAdapters moves to Gson's element types as well. I still need to check whether the JsonNode and JsonNull names used in sortNode's signature and fallback now resolve to Gson types. Tests should pin down two things. Key order must be deterministic in nested objects inside arrays. Null values must come through as JsonNull.